The file a camera photo is written to is kept in static fields named just `p`, in this activity, in `MainActivity` and in the calendar screen. `MainActivity.p` is read from other screens such as the camera-text screen, so the cryptic name spreads through the code and is hard to follow. Some other screens already call the same thing something clearer. Please give the field a descriptive name everywhere it is used, and remove the pointless casts nearby. Camera capture, and reading the photo back after the camera returns, must work exactly as before.

In this activity a static `File p` holds the camera output file. Each of the two camera menu items (`MENU_ITEM_3_ACTION` and `MENU_ITEM_4_ACTION`) assigns it and `MainActivity.p` in one chained statement. They point it at `/Notepad/cameraimg.jpg` under external storage, build a FileProvider URI from it for `EXTRA_OUTPUT`, and start the capture with `CAM_REQUEST` or `CAM_REQUEST2`. In `onActivityResult`, if `p` is null it is rebuilt from the same fixed path, because the process may have been killed while the camera was open. Then `BitmapFactory.decodeFile(p.getAbsolutePath(), ...)` loads the image for `CameraTextActivity` or `CameraActivity`.

The problem is only readability. A one-letter static field that other classes reach through `MainActivity.p` tells a reader nothing. `MoreActivity` already calls its own field `photoFile` but still writes to `MainActivity.p`, so the code uses two names for one concept. I'll rename the field to `photoFile` here, in `CalendarActivity` and in `MainActivity`. Every read and write of `MainActivity.p` has to follow, including `MoreActivity`, `CameraTextActivity` and whatever other files touch it. The compiler will catch any use I miss, because the old name will no longer exist.

The code suggests a bigger cleanup. The fixed path is copied several times, and passing the file through a shared static could be swapped for an intent extra or saved instance state. I'm not doing that here. Those changes would alter behavior around process death and the null fallback in `onActivityResult`, and I want this step to be a pure rename that is easy to review. The chained assignment stays as it is, so `MainActivity.photoFile` still gets set at the same moments as before. `CameraTextActivity` depends on that when it decodes the photo. `CalendarActivity` differs in that it uses `File.createTempFile` under the public Pictures folder rather than the fixed path. The rename must not touch that logic.

While I'm in these files I'll remove some redundant casts. `(Context) this` in `onCreate` is one; the other is each `(Activity) FolderDataActivity.this` passed to `FolderObjectArrayAdapter` in the search handler, the import-success branch and the refresh method. The activity probably already is an `Activity` through `LocaleActivity`, so the adapter constructor takes it directly. If the build complains, I'll check that assumption. In `CalendarActivity`, `showDialog(1)` becomes `showDialog(CONTEXT_MENU_ID)`. That is only safe if the constant equals 1 and `onCreateDialog` switches on it, so I need to check that. In `RecordActivity`, the local called `pngFile` actually holds a `.3gp` audio file. Assigning `audioTmp` directly removes the misleading name without changing which file is used.

Edge cases to keep intact: `onActivityResult` can run with the static field null after a restart, and it must still fall back to the fixed path and update `MainActivity` too. Both request codes must still decode from the same file. The search and non-search branches must still pick `sobject` or `object` as before.

No behavior should change, so the test that matters is a build with no remaining reference to the old field, plus a manual run through both camera items from this screen, from the more screen and from the calendar. The photo should show up in the camera and camera-text screens. It is also worth checking a capture where the app is killed while the camera is open, since that is the path that exercises the null fallback.